The MapMaybe operator is written against short, cryptic type and method names (li2, fa0, qx1, bf, xu2, jj6jj66 and calls like jooj6jj or jooj66o). Its neighbours are moving onto the RxJava 2 API, so this class no longer fits with them. It is also very hard to read or check: you cannot tell which call is onSubscribe and which is dispose. It should be expressed in terms of RxJava's Observable, Observer, MaybeSource, Function, Disposable and ErrorMode, so it composes with the rest of the operators. Its concat-style behaviour must stay exactly the same: ordering, error modes and disposal.

Today MapMaybe extends a type called li2, takes a mapper typed fa0 returning qx1, and holds an error mode of type bf with values IMMEDIATE, BOUNDARY and END. The comments and structure make the roles clear even though the names do not. It maps each upstream item into a MaybeSource and subscribes to these one after another. A drain loop guarded by the inherited AtomicInteger moves through STATE_INITIAL, STATE_ACTIVE and STATE_ITEM. Errors are collected in an o6ojjojo, and an inner observer extends AtomicReference of jj6jj66. So o66ooo6o is subscribeActual, jooj66o is subscribe, xu2 is Observer, jj6jj66 is Disposable, and cx1 is MaybeObserver.

The naming is the real problem. The same cryptic method name means different things on different receivers. jooj6jj is onSubscribe on an observer but dispose on the helper oj6jjo66. jooj6o6 terminates-and-reports on the error holder but replaces a disposable on the helper. I have to resolve each one from context rather than by search-and-replace. On the helper, joojj6 is the validate check in onSubscribe. The call in the inner observer's onSubscribe becomes DisposableHelper.replace, and dispose becomes DisposableHelper.dispose. On the error holder, jooj6jo adds a throwable and returns whether it was accepted, and jooj hands the terminal signal to the downstream. kg.jooj6j6 in the mapper catch block is Exceptions.throwIfFatal. The queue types os4 and x45 become SimplePlainQueue and SpscLinkedArrayQueue, built with prefetch.

I keep the error holder as a project-local ErrorCollector and do not switch to RxJava's AtomicThrowable. The sibling FlatMapSingle and ObservableFlatMapSingle classes are moving to ErrorCollector too. Its tryAddThrowableOrReport, tryTerminateConsumer and tryTerminateAndReport methods match the three roles the old calls play. I still need to confirm that ErrorCollector exists in the package with exactly those signatures, including the Observer overload of tryTerminateConsumer. The scalar shortcut dg4.jooj6j6 becomes ScalarXMapHelper.tryAsMaybe. The FlatMapSingle sibling calls ScalarXMapHelper.tryScalarMap, so I need to check that a tryAsMaybe variant taking a MaybeSource mapper exists, or add it.

Semantics must not drift, so I leave the logic alone and only retype it. Several details matter here. state is set to STATE_ACTIVE before ss.subscribe(inner), because a synchronous Maybe would otherwise have its STATE_ITEM overwritten. dispose clears the queue only when getAndIncrement returns 0. A mapper failure disposes upstream and reports at once whatever the mode is. innerError disposes upstream unless the mode is END. onError disposes the inner only under IMMEDIATE. The BOUNDARY check still fires only when state is STATE_INITIAL.

Beyond this file, the other concat and flat-map operators in the package get the same treatment, and their imports point at io.reactivex. Anything that constructs MapMaybe with the old types probably has to be updated to pass an Observable, a Function and an ErrorMode. I also have to watch that the field and constructor order stay the same, because callers rely on them.

Tests should pin down these behaviours. Items come out in upstream order, and empty Maybes are skipped. In IMMEDIATE mode, an inner error terminates at once. In BOUNDARY mode, an upstream error waits for the active Maybe to finish. In END mode, all errors are delivered after upstream completion and an empty queue. A throwing mapper, or one returning null, yields an error and disposes upstream. A Maybe that succeeds synchronously is still emitted. Disposing downstream disposes both upstream and the inner source and leaves the queue empty.